The downloader is fragile against ordinary server behaviour. A short link that redirects with a relative Location such as "/t" is not followed correctly. A 3xx answer without any Location header breaks the lookup. A file response with no Content-Type header crashes instead of failing cleanly. A URL without a host crashes the keek-URL check. When the file cannot be opened, the caller receives null instead of an error. Progress bytes are also read from the UI thread without visibility guarantees. Every one of these cases should either work or be reported as a normal download error.

Today the short-link resolver treats any status from 300 to 399 as a redirect and reads locationHeaders[0] without checking that the header exists. It then passes the raw value to isKeekUrl. That method lowercases the host only when it is non-null but still calls host.endsWith unconditionally, so a relative Location, which has no host, throws a NullPointerException. The fetch path does the same with contentTypeHeaders[0]. When opening the output file fails, the FileNotFoundException is logged and swallowed, and the method returns null. The service then probably counts that as a finish and hands a null File to downloadFinished.

I want each failure to end up as an IOException, or as a plain "not keek" result, on paths the service already handles. A missing Content-Type becomes an empty string, so the existing content-type check rejects it. Rethrowing the FileNotFoundException lets the service's IOException catch report it, and the comment above mkdirs has to say that now. isKeekUrl gets a null guard. For redirects, I only follow a 3xx if it has a Location header. When that location has no host, I resolve it with URI.create against the URL being resolved. I still need to confirm that the loop variable shortUrl advances on each hop, so that chains of relative redirects resolve against the current URL. The ActiveStats fields become volatile because the worker thread writes them and the fragment polls them. Making them volatile is enough for single-writer counters, and it avoids locking in the copy loop.

Tests should cover several cases. A short link that 301s to a relative "/t" and then to the keek page must still download. A file served without a Content-Type must produce an error dialog, not a crash. The DownloaderFragment percent calculation also needs a guard against totalBytes being zero.